On the scan screen, with location services off, the "LOCATION DISABLED" prompt shows as it should. If the user then turns location on, the screen keeps the prompt instead of showing the device list. Turning location back off should bring the prompt back. The screen should follow the location setting both ways while it is open.

When the screen first composes, `LocationStateReceivers` seeds `viewModel.bluetoothEnabled` from the adapter alone. It also registers broadcast receivers, and the location handler (SwitchedCallback kind 6) writes that same flag. The seed therefore disagrees with how that handler computes the flag, because it ignores the location setting. The list and the prompt then probably drift out of step as location changes. I will make the seed combine the adapter state with `helpers.Helpers.isLocationEnabled(context)`, so both writers agree. I prefer that to adding a separate location flag, since the handler already treats this one flag as the gate. Other files probably need a look too, to confirm the location receiver is registered for `PROVIDERS_CHANGED_ACTION` and writes the flag that way.

I will extend the existing location-off test. After the ENABLE tap, it loops over on and then off. Each pass sets the shadow LocationManager and broadcasts `PROVIDERS_CHANGED_ACTION`. It then waits until "No devices found" matches the state, and checks that "LOCATION DISABLED" shows exactly when location is off.